The night-light (screen filter) service does not build reliably and misbehaves at runtime. It depends on notification and preference helpers that are no longer part of the project, plus an unclear external call. On Android 8.0 (API 26) its silent notification channel is never created. When the system restarts the service and passes no intent, it fails. Its preference helper may also be used before it is set. I want the service to compile against the standard support libraries, show its silent low-priority notification on every Android version from 8.0 up, and survive being restarted.

Right now onCreate builds the filter's ongoing notification through a hand-rolled NotificationBuilder. It sets fields directly: visibility 1, icon, priority -1, the only-alert-once and auto-cancel flags, a zero vibrate pattern, a null sound, an audioStreamType of -1, and audio attributes assembled through AudioAttributesBuilder. Those notification and AudioAttributesBuilder packages, and the preferences.PreferenceHelper import, no longer match what the project provides. The preference class now lives under prefs, and the other services are moving to NotificationCompat. There is also a G_2.p() call inside the channel block whose purpose is unclear. Nothing in this service depends on its result, so I am dropping it, as the receiver and the NorroTro screen do.

There are two real bugs besides the build. First, the channel is created only when SDK_INT > O, so a device on exactly API 26 never gets the "com.calrinia.notificationcenter.ios" channel, yet the notification is still posted to that channel id. It has to be >=. Second, onStartCommand declares intent as non-null Intent. A sticky restart hands it null, and Kotlin throws before the body runs. The body only reads preferences anyway, so making the parameter nullable costs nothing. The body calls preferenceHelper.getInt (100 for KEY_OPACITY, 30 for KEY_COLOR_TEMP), and I see no assignment of that field in onCreate, so I initialise it there right after the FilterView.

For the notification I am switching to NotificationCompat.Builder rather than rebuilding the wrapper. The builder's setters map one-to-one: VISIBILITY_PUBLIC, PRIORITY_LOW, setOnlyAlertOnce, setVibrate with a zero pattern, setSound(null), setAutoCancel(false). I am not carrying over the explicit audio attributes and stream type. On 26+ the channel is what governs sound, and ChannelHelper.configure already clears its sound and vibration. Below 26, a null sound and zero vibration already keep it quiet. The existing lines after build() that zero defaults and null sound stay as a belt-and-braces step. ChannelHelper.createChannel now takes the id explicitly, so each service names its own channel. I pass the same string the builder uses, and the two have to stay in sync.

Other callers still need a look: anything else importing the old notification or preferences packages, and the places that call preferenceHelper.startTime/endTime, which become getStartTime/getEndTime. A test should pin down three things. On an API 26 emulator the channel exists and the service reaches foreground without a bad-notification error. Calling onStartCommand with a null intent returns normally. With empty preferences, opacity and colorTemp come out as 100 and 30.